The soft keyboard computes where each row of keys starts in two places, once for drawing and once for working out which key a touch hits. If these ever drift apart, taps land on the wrong letter. I want one shared rule for row placement so drawing and touch handling always agree.

Today each row of keys is centred inside the keyboard's width. Both `paint` and the hit-test in `keyAt` do this by taking `left`, adding half of the width left over after the row's keys, with `keyWidth` equal to `width / 10`. `paint` defines it that way, and `keyAt` probably does too. The two copies match now, but nothing ties them together. A tweak to spacing or margins in one place would leave touches a fraction of a key off from what is drawn. I will move the formula into a private `rowLeft(keys)` helper and call it from both places. I considered passing `keyWidth` in, but deriving it inside the helper from `width / 10` keeps a single source for the key size as well.

The special bottom row that `keyAt` handles by column, and the out-of-row `-1` bounds check, stay as they are. A test should check every mode and row. The centre of each drawn key should map back through `keyAt` to the same character. A point one pixel before the row, or at its right edge, should give -1. Rows of differing length should not let integer division shift the two paths apart.